When a location is captured for the "load address from geocoordinates" action, the reverse geocoding lookup blocks the UI thread until it finishes. During that time the app freezes and the progress dialog cannot animate, and it risks an unresponsive-app warning. The lookup should happen without blocking the UI. The dialog should stay visible until the result arrives, and the address fields should then be filled as before.

Today `onCaptureSuccess` starts a `GeocoderAsyncTaskByGeocoordinate` and immediately calls `get()` on it. This callback presumably runs on the main thread, so `get()` defeats the point of the AsyncTask and freezes the UI for the whole lookup. The comment there treats that blocking as the way to keep the dialog up. I could restructure the task to deliver its result through `onPostExecute` or a listener. That would mean editing the task class, and I want the change kept to this file. Instead I'll start the task, then wait on `get()` from a plain background thread. That thread hands the result back with `getActivity().runOnUiThread`.

The rest of the old try body moves into a new private `onAddressGeocoded(UMovAddress)` method: dismissing `processingDialog`, updating the suggestion region, and filling the fields. It has its own try. If `get()` throws, I pass null so the handler still runs and dismisses the dialog, so `onAddressGeocoded` has to tolerate a null address. I still need to check how the existing code handles that. The outer catch still dismisses the dialog and shows the `onCaptureError` message if starting the task fails.

There is one risk: `getActivity()` may be null if the user leaves before the lookup returns. That needs a look. A test should confirm that the callback returns before the geocode completes and that the fields are filled afterward on the UI thread.